The screens no longer agree with their base classes. Activities import the base activity from an old package, and each one overrides a differently named hook for building its view binding and wiring listeners. The login screen also calls a message helper, a web page launcher and a data-module accessor under names that no longer match what those components offer. The app should use one base activity with one consistent set of lifecycle and helper names that every screen follows. That lets the login screen, and the screens around it, build and behave as before.

LoginActivity currently extends base.BaseActivity and overrides inflateBinding() to return ActivityLoginBinding. It shows every validation and network message through showMessage(). The two agreement links open through WebViewActivity.start(this, title, url). In onCreate it builds its UserSessionRepository from DataModule.provider.sharedPreferences(). Each of these relies on a name that the shared infrastructure is moving away from, so the class will stop compiling once the base activity and DataModule settle.

The base activity is moving to app.base. Subclasses supply their binding through createBinding(). onCreate sets the content view and then calls initViews(), initData() and setListeners() in that order. Loading is handled by showLoading() and hideLoading(), and messages by showToast(). DataModule becomes an object that exposes providePrefs(). The other screens are being renamed the same way: MainActivity moves from getViewBinding/setupContent, GenericAssessmentActivity from initListeners, and ReportActivity from inflateBinding. The fragments on BaseBindingFragment also move to createBinding/initViews/setListeners. LoginActivity has to follow, so I am changing its import, its binding override and every showMessage call to the new names. The message texts and the order of checks stay as they are.

I could add showMessage or inflateBinding back onto the base class as aliases so LoginActivity stays untouched. I don't want two names for one behaviour, though, because every other screen is being renamed in the same pass, and aliases would let the drift come back. Renaming at the call sites keeps a single vocabulary.

Two call sites depend on code outside this class, and I still need to confirm them. WebViewActivity.open needs to exist with the same (context, title, url) shape that start had. DataModule.providePrefs() is declared to return ApiService. I need to check that this is what UserSessionRepository's second constructor parameter expects, rather than the SharedPreferences the old accessor's name implies. DataModule also throws IllegalStateException if initContext has not been called. That is only safe here if MyApplication.onCreate really calls it first, as the module's comment states.

On ordering, LoginActivity calls super.onCreate() before it assigns userManager. The base onCreate runs createBinding, initViews, initData and setListeners during that call, so userManager is still uninitialised while they run. That works only because setListeners() here just registers click handlers, and those read userManager later, when the user taps. Nothing in initViews or initData may touch it. The base showLoading skips showing the dialog when the activity is finishing, and onDestroy dismisses it, so the hideLoading calls in the result callbacks need no changes.

A test should launch LoginActivity and check a few things. With an empty phone, the send-code and login paths should toast 请输入手机号. With the agreement box unchecked and both fields filled, the login path should toast 请先同意用户协议和隐私政策. The two agreement links should open WebViewActivity with the titles 用户协议 and 隐私政策. A failed send should re-enable btnSendCode, and a failed login should re-enable btnLogin. The test should also confirm that the activity can be created at all, which catches the userManager wiring and an uninitialised DataModule.